The export view model still refers to its LiveData, Unit and null-check helpers through short, meaningless names such as q, r, h, i(...) and r.a. This makes it hard to read and keeps it out of step with the rest of the project, which is moving to the real androidx and Kotlin runtime names. I want this class to use the standard, recognisable names. Its behaviour must stay the same, including the 720p default and the two single-shot events.

ExportViewModel keeps the chosen export resolution in a LiveData typed as q and exposes two SingleEventLiveData events typed with r. setResolution checks its argument with h.e and publishes it with i(...). The constructor builds the LiveData, seeds it with ExportQuality.P720 through i(...), and reads r.a into a local that is never used. These names are opaque. The neighbouring lambdas and DeleteSongAction are being switched to androidx.lifecycle.MutableLiveData and kotlin.Unit, Intrinsics, Lambda and Function types in the same pass. So the right fix is the same one-to-one mapping here, not a wrapper or alias layer. The mapping is q to MutableLiveData, i to setValue, r to Unit, r.a to Unit.INSTANCE, and h.e to Intrinsics.checkNotNullParameter.

Behaviour should not change. setValue is the synchronous main-thread setter, which I take i to be here. The default P720 is still set before any observer attaches, and the "resolution" message in the null check stays the same. I am leaving the unused unit local in place so the change stays a pure rename.

The field types change, so ExportDialogFragment and any other code that reads resolutionLiveData, memoryCheckEvent or dismissEvent still needs a look to confirm it compiles against the new types. A test should check that a fresh view model reports P720, that setResolution updates the value, and that passing null throws.